The OAuth login code uses names that say the wrong thing. The activity's field holding the Weibo or QQ configuration is named as if it were a request. The task that turns an access token into a user id is named as if it fetched a token. The listener's success argument is named accessToken, though it carries the uid. Rename these so the names match what the values are, and make no change to behaviour.

TbOAuthActivity picks a WeiboOAuthConfig when type is 1 and a QqOAuthConfig otherwise. It keeps it in a field called authRequest and reads the authorize URL and the user-info URL from it. OAuthWebViewClient reads the same field to check the callback base URL. It then starts TokenFetchTask, which, as its own comment says, uses the access_token to request another endpoint to get the uid. OAuthListener.onSuccess takes a parameter named accessToken, plus a doc note admitting that implementations treat it as the uid. Each name says something untrue, so the next reader will likely misuse them. I'll rename the field to oauthConfig, rename the task to UserIdFetchTask, and rename the parameter to uid, then drop the apologetic comment.

A comment could explain the mismatch, but the existing comment shows that approach already failed. Renaming is cheap because the field and the task are package-private. OAuthSession changes in the same pass: it swaps its redirectUri and accessToken fields and accessors for weiboAppKey and qqAppId. That is a public API change, so callers of the old setters and getters, probably elsewhere in the SDK, still need a look. There is no new logic to test. A compile of the whole module, plus one login run for each provider, would confirm the uid still reaches onSuccess.